When a native recorder error code matches no known entry, the error lookup currently returns a made-up result with an empty message. Callers therefore report a meaningless code such as "0 " or "-99 " and never use their own fallback (for example -1 when a stop fails). Unknown codes should leave the caller's fallback in effect.

Recorder.findErrorInfo walks ERROR_TABLE and returns the matching entry. When nothing matches, it builds a new ErrorInfo from the negated low error number with an empty message, so it never returns null. Callers that would substitute their own code and message therefore never get the chance. A stop that fails with an unknown code surfaces as "-99 " or "0 " instead of the caller's -1. I'll make the unmatched path return null so every caller's existing fallback applies. I still need to check each caller for null handling, because any code that dereferences the result unconditionally would now throw.

In RecordRulesTest, the cases that pinned the synthetic results go away: the -99 string, errorLine being 5, and "0 " for -2. They are replaced by null checks for -((5 << 16) | 99) and for -2, with a comment explaining why. The table-mapped cases for -8 and -201 stay as they are.